The RtmClient method names hide what the methods do. `registerToken` actually logs the user in to RTM. `setPendingInvitation` refuses a received invitation, or, when given null, withdraws the user's own unanswered invitation. Nothing is ever stored as "pending". Callers and tests read wrongly because of this. Rename both so that the names match the behaviour.

Right now `registerToken(uid)` connects, returns early if `uid` is already the logged-in user, and posts `RtmRegisteredEvent`. It is really a login. `setPendingInvitation` calls `refuseRemoteInvitation` on a non-null invitation and cancels the user's own invitation when passed null. Its KDoc already says this, but the name suggests state being kept. The comment in `CallActivity.onRemoteInvitationReceived` repeats the same misreading: it says the invitation is "stored as pending". I'm renaming rather than splitting the null case into its own method. A split would be cleaner, but it would change behaviour at call sites such as the one that forwards `callState.remoteInvitation`, which may be null. A pure rename keeps behaviour identical.

Every caller needs updating. That means `MainActivityTabs`, the three places in `CallActivity` and the test helpers in `CallSupport` and `StartTest`. The refusal test in `BackgroundServicesTest` also changes, and its calls need renaming. That test should still show that an incoming invitation stays in call state until the caller cancels it, and that a refusal shows `call_refused_message`.